The item search screen in the indeks package and the issue document list in the dok package each carry their own full copy of the same fetch routine. Each copy checks connectivity, posts to a PHP script, parses the reply, reads "rows" when the status is "logon", logs the user off on any other status, and shows the no-connection dialog when offline or when the request fails. Any fix to this flow has to be made twice, and the copies can drift apart. Both screens should share one implementation, and their visible behaviour must stay the same.

Today get_indeksy in MainActivity and get_dokumenty in WydanieActivity take a Context, check Networkservice.isOnline, build a PutData request against globalVariable.getops_URL() plus a script path, and send the cookies. They parse the JSON and return the "rows" array only when success is "true" and the status is "logon". Any other status calls logoff. Success that is not "true", or no network, opens the no-connection dialog. Parse errors are logged with a method-specific tag and give null. The two methods differ only in script path, field/data arrays and log tag, so this is plain duplication.

I'll put the body into GlobalClass as one method taking the FragmentActivity, script path, field and data, because GlobalClass already owns the URL, the cookies, logoff and openNoConnDialog. A shared base activity is the other choice, but MainActivity and WydanieActivity sit in different packages, and a base class would tie them together only for this. The online check can use the Application itself as the Context. logoff then gets the activity for both of its arguments, where the activity copies passed c (which was this) and this. Because of that, the Context parameter on both callers is dropped, and the calls in refreshData change with it. The Context, Log, Networkservice and PutData imports in the activities are no longer needed. I still need to check whether JSONObject is still used in each activity before I remove that import too.

Edge cases: null must still come back when offline, when startPut or onComplete fails, and on a parse exception. refreshData depends on null to return early and keep the refresh flag so the next start retries. The log tag becomes "get_rows". Tests should pin these down: rows are returned on logon, logoff is called on any other status, the dialog opens on success "false" or when offline, and null with the flag unchanged on failure, for both screens.